The progress bar's colour setting does nothing visible. Calling setForeground with Color.GREEN or Color.RED still paints the same blue shades as Color.BLUE, so a bar meant to signal success or an error looks like an ordinary one. Green and red should each get their own shaded fill with the same bevelled look as the blue one. Blue also misbehaves at very small values: for the first few units the two rounded ends overlap or cross and leave a garbled sliver. A bar that small should show no fill at all, as the green and red ones already do.

In horizontal orientation the paint code matches the current foreground against Color.BLUE, GREEN and RED and runs one of three branches. Each branch draws the same pixel pattern: rows 3 to 9 of the 13-pixel track, built from single end pixels on the left, a run to amountFull minus some offset, and end pixels on the right that mirror the left ones about amountFull-1. All three branches use the same literal colours, from (216, 217, 222) down to (30, 67, 130), so every bar comes out blue. The only real difference between them is the guard: BLUE draws once amountFull is above 0, and GREEN and RED only once it is above 12.

That guard difference is the second problem. Below 13, the right-hand coordinates such as amountFull-9 fall left of the left-hand ones such as 8, so the ends overlap or cross. getAmountFull widens only values from 6 to 12, which leaves 1 to 5 reaching the BLUE branch and painting a crossed sliver. I will raise BLUE's guard to amountFull > 12 so all three branches share it. Values from 1 to 5 will then draw no fill. Clamping the coordinates per row would also stop the crossing, but it would make blue behave differently from the other two for no clear benefit.

For the palettes, the blue shades are a light-to-dark ramp in which the blue channel is always the highest. I can derive green and red from the same ramp by moving that blue value into the green or red channel and setting the other two channels to the old red value. For example, (124, 138, 166) becomes (124, 166, 124) for green and (166, 124, 124) for red, and (30, 67, 130) becomes (30, 130, 30) and (130, 30, 30). This keeps the highlights, edge pixels and shading in the same places, so the three bars differ only in hue. I considered a helper that swaps channels at runtime, but each branch is already written out as literal setColor calls. Writing the derived literals directly keeps the branches readable and easy to compare line by line, and allocates no more than the blue branch already does.

I will also update the comments. The class doc should say each colour has its own shaded palette. The comment above the branches should stop claiming that only the threshold differs, and should say that all three now start drawing above 12. The comment inside the BLUE branch should explain why 1 to 5 draw no fill.

The vertical orientation is a separate path. It probably has the same shared-palette issue and still needs a look. Other colours passed to setForeground fall through all three matches, and I am not changing that behaviour.

A test should paint the bar into an image at a known width, once for each of BLUE, GREEN and RED. At a fill pixel such as (6, 5), it should check that the dominant channel matches the chosen colour, and that the red and green bars are exact channel moves of the blue one. A second case should set a value that gives an amountFull between 1 and 5, check that no fill pixels appear for any of the three colours, and confirm that BLUE no longer leaves crossed end pixels there.